Several dialogs in DialogUtils look wrong, and one can crash the app. The loading dialog's "It is loading. . ." text never shows; only the spinning image appears. In the payment-cancel dialog and the recharge-status dialog, the message is not given the intended grey 15sp style, and the 25dp gap above the divider line is lost: the title, the line and the button row all end up with the same spacing. Tapping an ad whose link is missing, or that no installed app can open, crashes the app. The dialogs should render as designed, and a bad ad link should simply do nothing.

In createLoadingDialog, tipTextView gets its text and gravity, but only spaceshipImage is added to loadingDialogLayout. So the label is built and then dropped. Adding tipTextView after the image puts the tip text under the spinner. The layout is vertical, so that is probably the intended order. The RotateAnimation pivots on the image itself, so the extra child should not affect the spin.

The two confirmation dialogs share a copy-paste mistake. Each builds a `tip` TextView, sets its padding and text, and then calls setTextColor(0xff5d5d5d) and setTextSize(15) on `notice`, the view above it. As a result, tip keeps the default text appearance, and notice's own colour and size are overwritten. Calling those two setters on tip fixes both dialogs. I still need to check that notice's styling earlier in each method is what it should be once it is no longer overwritten.

The spacing problem comes from reuse of one LayoutParams instance. `containerLayout` is created once and assigned to notice. Later it gets setMargins(0, 25dp, 0, 0) and is given to `line`, then setMargins(0, 10dp, 0, 0) and is given to buttonLayout. Because these views all hold the same object, the last call wins for all of them: the line gets 10dp, not 25dp, and notice's margin is whatever was set last. Creating a new MATCH_PARENT × WRAP_CONTENT LayoutParams before configuring line, and another before buttonLayout, gives each view its own margin. It also leaves the variable name and the surrounding code untouched. I could instead copy the params or introduce separate local variables. Reassigning the existing variable is the smallest edit that matches how the methods are already written. I will do this in both dialogs, because the recharge dialog repeats the pattern.

In the ad click listener, Uri.parse(ad.getLink()) throws if the link is null. If no activity handles ACTION_VIEW for the URI, context.startActivity throws as well. Either failure happens inside onClick and takes down the app. I will wrap the parse, setData and startActivity calls in a try/catch that logs and otherwise does nothing. Checking intent.resolveActivity first would handle the second case but not the null link. A catch covers both, and the requirement is only that a bad link opens nothing. The cost is that no feedback reaches the user. Showing a toast is possible, but that is a product decision, not part of this fix. Another possible failure is a context that is not an Activity, which needs FLAG_ACTIVITY_NEW_TASK. That would also be caught here, so it would fail silently. The callers' contexts probably deserve a look.

This work fits with the related fixes elsewhere in the SDK, such as dialogs now built on an Activity context and progressDialog's window used in place of loadingDialog's. Nothing there needs a change to DialogUtils's signatures, and none of these edits change a public method's signature.

Tests should check four things. The loading dialog's layout has two children, and the second is the tip text. In both confirmation dialogs, the tip view has colour 0xff5d5d5d and size 15sp. The line's and the button row's LayoutParams are different objects, with top margins of 25dp and 10dp. Clicking an ad with a null link, and one with a scheme nothing resolves, finishes without an exception and starts no activity.